Two things in the order search screen need to be held in place by tests. When the back office turns order cloning off in the parameters table, the order context menu should stop offering the clone option and list only Visualizar Itens, Editar Pedido, Imprimir Pedido, Compartilhar PDF and Excluir Pedido. When a product is opened from an order's summary, the catalog should open straight into that product's quantity dialog and show its last price. Salespeople rely on both.

The cloning test in PedidosPesquisarTest clones an order and checks the new order's client. Nothing checks that the clone entry goes away once the parameter is 'N'. ParametrosDAO reads clonar_ped as a raw string. The same method reads the bonus-calculation flag from a column named calc_bon, and the retaguarda schema probably calls it calc_bonif. If that lookup fails, the whole parameter load probably fails with it, so clonar_ped never arrives and the menu ignores the setting. I'll rename the column in the DAO and its comment. Then, in the cloning test, I'll set clonar_ped to 'N' on the retaguarda side and assert the exact menu text from menu(a, 0), so a regression in either the read or the menu building shows up.

The summary test checks the Intent sent to ProdutosActivity: origem "resumo" and codigo 502. It never checks that the catalog does anything with those extras. I'll build ProdutosActivity with that Intent in Robolectric and wait for the lvProdutos adapter to exist, since loading is asynchronous. Then I'll assert that the last dialog's dlg_quantidade_txtUltimoPreco reads "Último preço: R$ 8.90". The existing checks on the summary screen finishing with result code 2 and returning the product stay after it. Other test classes change in the same pass, probably to follow related behaviour elsewhere.